The list adapters are built on different bases: some extend BaseListAdapter from app.media, others ListViewConfig.BaseListAdapter. Their bind methods also go by different names. HandAdapter and the other grid and list adapters should all share one recycler adapter base and one binding signature. That way item binding works the same everywhere and the old scattered bases can go.

HandAdapter extends BaseListAdapter<HandInfo> from app.media and overrides convert(ViewHolder, HandInfo, int). That method shows the vip badge on items that are not free and takes the preview from the fragment's previewFiles by position. Its siblings are inconsistent. Some extend ListViewConfig.BaseListAdapter, BgAdapter overrides bindItem, and TapesAdapter overrides onBindView. So there is no single contract, and the next move of a base class breaks an @Override at compile time. I am moving them all onto app.ui.recycler's BaseDelegateAdapter and ItemViewHolder, with convert as the one bind hook. That is simpler than keeping each old base alive under a different name.

For HandAdapter only the imports, the superclass and the holder type change. The generic parameter stays HandInfo, and the badge and preview logic stay as they are. The new base probably forwards the constructor arguments the same way, but that still needs a look. A test should check that a non-free HandInfo shows the vip view, a free one hides it, and the preview at each position still matches previewFiles.